In ValuePickerDialog, the counter used while building the picker's labels is named wasNullValueAdded, but it holds the index of the next entry and is used to find the default selection. The name misleads anyone reading or changing the default-selection logic. Rename it to something accurate, with no change in behaviour.

Right now wasNullValueAdded starts at 0 and becomes 1 when canBeNull adds the NULL_VALUE label. After that, each pass of the loop over values increments it. When defaultValue exactly equals the running value i, defaultValueIndex takes the counter's value. So the variable is really a running position in displayedValues, not a flag about the null entry. Its name only fits the first few lines, and the comment inside the loop already has to explain what it counts. I'm renaming it to nextIndex and updating that comment to match.

This is a pure rename. The starting value, the bump when canBeNull, the exact float comparison and the fallback to index 0 all stay as they are. I could drop the counter and use displayedValues.size instead, but that would change how the code is built. The intent here is clarity without any risk to behaviour.

A test should pin down the selected index in four cases: with canBeNull true and false, and with a default both present and absent. Those results should match what the code produces today.